The login flow does not build against the rest of the app. The login screen still refers to error categories, a consent type and a connection-failure field that do not match what the networking and error-handling code actually provide. Related screens have the same problem: the registration consent screen and the email entry screen rely on helpers from outside libraries, and the login error logger uses an unusual logging call. The login flow should compile again and behave as intended. New users are sent to consent, unverified emails get their dialog, closed registration gets its dialog, and failures are logged readably.

In the login activity, the result handler for the verification step reads the "consentList" extra and casts it to a list of RegistrationConsentRequest. The consent screen, however, works with com.cynenix.network.Consent, so the list it hands back is probably made of Consent objects. I will cast to List<Consent?>? and import Consent. The cast is unchecked on a serializable extra, so a mismatch would only show up later as a ClassCastException. The element type has to match what the consent screen actually puts into the intent, and I still need to check that side.

The error-routing `when` switches on LoginErrorType values named SIGNUP_ERROR_TERMSNOTACCEPTED, SIGNUP_ERROR_EMAILNOTVERIFIED and SIGNUP_ERROR_MARKETNOTFOUND. The enum probably now exposes USER_NOT_FOUND, USER_EMAIL_NOT_VERIFIED and REGISTRATION_CLOSED instead. I will map each branch to the constant with the same meaning. A user the backend does not know goes to RegistrationConsentActivity with the loginType extra, under RC_TERMS_AND_CONDITIONS_FAILED, which the comment says the consent screen reports back on. An unverified email opens the "userEmailNotVerifiedTag" dialog. Closed registration opens the registration-closed dialog. The branch bodies stay as they are; only the case labels change. I should confirm that no other caller still produces the old names.

onConnectionFailed logs connectionResult.zzj. That field name is unclear and is not the documented accessor, so I will log connectionResult.errorMessage. It can be null, and Timber's %s formatting handles that without crashing.

The same cleanup is needed in neighbouring files. LoginErrorConsumer should call Timber.e(it) directly. The email screen should take showKeyboard from com.cynenix.tools rather than a Firebase package. RegistrationConsentActivity should render its terms HTML through androidx.core.text.HtmlCompat.fromHtml instead of the media-compat builder, keeping LinkMovementMethod so the links stay clickable. Tests should cover three things. First, each of the three error types routes to the right screen or dialog. Second, the verified result deserializes a list of Consent. Third, a missing loginType still throws IllegalStateException.